In the message list, the "load more" footer button does nothing when tapped. The next page only loads when the user scrolls to the end. A tap on the button should load the next page too, without triggering overlapping loads. Once a page arrives, the footer should show the button again instead of a spinner.

Right now the footer view `moreView` is inflated and `bt` and `pg` are looked up from it, but `bt` has no click listener. Paging is driven only by scrolling, which probably calls `loadMoreData()` under an `isFinishMore` guard. When a load completes, the handler increments `currentPage` and sets `isFinishMore = true`, but it never resets the footer. If the progress layout `pg` was shown for the load, it probably stays visible and the button stays hidden.

I'll give `bt` a listener that reuses the same guard: check `isFinishMore`, clear it, then call `loadMoreData()`. That way a tap and a scroll can't start two loads at once. I'm reusing the flag rather than disabling the button, so both entry points share one piece of state. In the completion path, next to `isFinishMore = true`, I'll hide `pg` and show `bt`. I still need to check whether `loadMoreData()` itself switches `pg` on and `bt` off, and whether the error path also sets `isFinishMore` back. If it doesn't, the button stays dead after a failure. A test should tap the button twice quickly and expect exactly one request. After the response it should see `bt` visible and `pg` gone.